The `SelectionListener` callback named `refresh2` gives no hint of what it does. Callers such as the archive/update/delete dialog cannot tell what happens when they call it. It should be renamed to describe its behavior, which is refreshing the displayed license items, so the cancel path reads clearly.

Today, when licenses are present, the dialog's cancel button reports back according to `dialogType`. Type 1 calls `listener.refresh2()` and type 0 calls `listener.clear()`, and the explanatory comment also says "refresh2". In `BaseLicenseFragment` the method calls `notifyDataSetChanged` on the license adapter. In `TablistoActivity` it forwards to the refreshed fragment when that fragment is a `BaseLicenseFragment`. So its real job is refreshing the shown items. The numeric suffix is unclear, and `refreshItems` fits beside `setItems`, `removeItem` and `removeItems` on the same interface.

This is a pure rename with no behavior change. The interface declaration, both final overrides, the activity's forwarding call, and the dialog's call and comment all change together. I should still search the project for other implementers or callers of `refresh2`, since any I miss will stop compiling. No new test logic is needed. Existing checks that cancel with type 1 refreshes the adapter should still pass.